Resource has two success variants, Success and Success2, and repositories, flows and use cases pick between them at random. Consumers therefore have to match both to find a successful result. Every call site should emit one success case, so successful results are handled the same way everywhere.

Here BaseRepositoryToFlow6 emits Resource.Success with the named argument data, both for a non-null response.data and for the emptyBody fallback when allowEmpty is set. Most other call sites use Success2 positionally. I am folding everything onto Success. The parameter name of that single case may not stay data once Success2's role is absorbed, so I am passing the value positionally in both emits. That keeps this file compiling whatever the field is called, and it matches how the other call sites now look. Behaviour of the allowEmpty path and the error branches stays as it is.

Beyond this file, every Success2 construction in use cases, flows and LiveData helpers must move to Success. Any when-branch that still matches Success2 probably needs updating too, and that still needs a look. A few files also need their EmptyResponse and ApiError imports pointed at the app packages. A test should check that a non-null body arrives as Success with that value, and that an empty body with allowEmpty arrives as Success carrying emptyBody.